The goods list adapter cannot be driven the way the screens that use it expect. Callers need to toggle whether the remark area shows expanded, register a listener for when a course is picked, read and replace the list of courses, force a redraw, and refresh the list after "load more" appends courses. Today none of this is available, so those screens cannot work with GoodsAdapter.

GoodsAdapter extends HeaderFooterAdapter and binds each goods row, attaching a GoodsExpandListener to the expand area. It already keeps an expanded field, but nothing outside the class can set it. Item storage and click handling probably live in the base class as getItems, setItems and setOnItemClickListener, but callers expect goods-specific names. The OrderCardAdapter is being given similar getData, setData and setEnabled wrappers over the same base, so I'll follow that pattern here and not copy list state into this subclass.

I'll add setExpanded to assign the field, setOnGoodsSelectListener taking an ItemCallback of goods and passing it to setOnItemClickListener, getGoods and setGoods over getItems and setItems, and refresh calling notifyDataSetChanged. For setFooterState, UpdateRecyclerView owns the footer's state, so the adapter just needs to redraw to show courses appended after loading more. The state argument is ignored. setExpanded doesn't redraw on its own, so callers must call refresh afterward, and I should check whether bind code reads expanded on every bind. A test should check that setGoods followed by getGoods returns the same list, and that the select listener gets the tapped goods.